Browsing-history sections should be stored in the app's own realm database, the same one that holds bookmarks and search history. Today the section bean is tied to an unclear interface and list type rather than standard Realm. Each section should be keyed by its date title, so a date never appears twice. It should use the database's column names, and other code should be able to read its date and entries.

Right now BrowserHistorySectionBean extends RealmObject but also implements an interface `t0` from `app.db`. Its children are typed with a RealmList from that same package, and b, e, f and i carry @Override only because of that interface. It is unclear what those names are for. They keep the bean off the plain io.realm model that the rest of the code is moving to, with AppUtils2 opening the realm and copying objects out of it. The sibling beans (BrowserHistoryItemBean, SaveHistoryBean, SearchHistoryModel) are dropping their `app.db` interfaces the same way. So I switch to io.realm.RealmList, drop `t0` and the @Override markers, and keep b, e, f and i so existing callers still compile.

For storage, I map `title` to the column "sectionTime" and `children` to "sectionList" with @RealmField, and make `title` the @PrimaryKey. One section per date is how the history is grouped, and the key is what lets an update replace a section instead of duplicating it. A null or repeated title now matters: Realm takes only one null key, and a plain insert of a duplicate fails. The schema change probably also needs HistoryMigration to cover it, and I still need to check that. I add getSectionList, getSectionTime and getTitle as readable accessors. Like i(), they return the stored list and title themselves, not copies. A test should save two sections with the same title and expect one row, and should check that the children round-trip.